The timed device step base class and its sibling device tasks declare their reactive fields and return types with opaque names such as cv.c_2, xv.a_2, av.q_2 and nv.m_2. Nobody can tell what these types are or how they behave without digging. This makes the BLE step code hard to read, review and change. The classes should use the standard RxJava 2 types directly, and their behaviour should stay exactly the same.

Today TimedStepBase keeps its subscription as a cv.c_2 and its resultSubject as an xv.a_2<T>. runOnConnection returns an av.q_2<T>, built by wrapping connection.discoverServices() and a ChainedStepFunction in an nv.m_2. The way they are used tells me what they are. cancel calls dispose() on the subscription. discoverServices() comes from RxAndroidBle2, which returns a Single. A sibling class names its xv.a_2 field updateBehaviorSubject and pushes values into it. So these are Disposable, BehaviorSubject, Single and SingleFlatMap. I map each one to that type, build the per-run subject with BehaviorSubject.create(), and keep the local name publishSubject.

I could rewrite the return as deviceServicesSource.flatMap(chainedStepFunction). Building SingleFlatMap directly, with the Objects.requireNonNull check kept, mirrors the current construction more closely and makes this a pure type swap. That matters because I want no change in behaviour. The step-function classes such as ChainedStepFunction need a look to confirm they implement io.reactivex.functions.Function. ConnectionStateSource, MeasurementFetcher and SelraNorOperation need the same renames, including replacing the one-letter calls like e() with onNext(). A test should pin three things. runOnConnection emits what ChainedStepFunction produces from the discovered services. Each run replaces resultSubject, so an earlier subject gets no new results. cancel disposes the stored subscription and does nothing when it is null.